The robot list screens store robots in untyped collections, so every read from robotList, robots or the adapter's items must cast to NRobotBean, and cast to Serializable before going into an intent extra. We want typed robot lists so these casts and the imports they need go away, and a wrong element type is caught at compile time.

Today the click listener reads this.adapter.outer.robotList.get(position) and casts the result to NRobotBean before assigning selectedRobot. The delete, select and control callbacks repeat the same cast on robotList, robots and items, and put (Serializable) casts in front of putExtra("robot_obj", ...). The cause is probably that these collections are declared with raw or Object element types. Any element that is not an NRobotBean only fails at runtime with a ClassCastException.

I plan to give the list declarations the element type NRobotBean and then remove the casts and the now-unused imports at every read site. Hiding the casts behind a helper would keep the unchecked access, so I prefer the typed declarations. Behaviour should stay the same: the index still comes from viewHolder.position, and the null check on selectedRobot still decides whether the control query runs. The putExtra calls only compile without the cast if NRobotBean already implements Serializable or Parcelable, so I still need to check that. Any remaining places that add to these lists also need a look, since they must now add NRobotBean. A test should check that clicking a row sets selectedRobot and selectedIndex from the same position.